The search view model still declares its three live data fields and their getters with an unclear type, `e0_2`, and publishes results through an equally unclear method, `l`. Its request handle is imported as `v1.RequestCall`. None of these match the standard lifecycle library or our network module's packages, so the class is hard to read and is out of step with the rest of the view model layer. Search results and errors should be exposed and published through the standard lifecycle live data API, with the request type taken from the network module. Screens must keep receiving the same values.

Today SearchViewModel keeps three holders typed `e0_2`: one for information search results, one for community search results, and one error holder shared by both searches. The public getters `getInformationLiveData`, `getCommunityLiveData` and `getErrorLiveData` return that same type. In each request callback, `onSuccess` and `onError` clear the current task with `setCurrentTask(null)` and then call `l(...)` with a `Pair` of the caller's `i` and either the data wrapper or a `CustomThrowable` built from the error code and message. The request handle comes from `v1.RequestCall`. It is unclear what `e0_2` and `l` are meant to be. Both the way they are used and the surrounding view models point to mutable live data and a publish call.

I am replacing the type with `MutableLiveData` everywhere in the class: the fields, the constructors and the getter return types. The import becomes `com.core.network.task.RequestCall`. For publishing I choose `postValue` over `setValue`. I cannot be sure which thread the API callbacks run on, and `setValue` throws when called off the main thread. `postValue` can be called from any thread and delivers on the main thread. This matches what I am doing in InformationViewModel, where the list, list error, detail and detail error holders get the same treatment. I keep the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would force edits in every caller for no behavioural gain in this pass.

There are edge cases. `postValue` coalesces: if two posts reach the same holder before the main thread runs, only the last one is delivered. The error holder is shared by both searches and carries only `i`, so it does not say which search failed. If both searches fail close together, one error could be swallowed. The comments already note that both searches overwrite the single `currentTask`, and that ambiguity stays as it is. The information `onError` still calls `super.onError` while the community one does not, and I am not touching that. Paging state (`infoPage`, `communityPage`, both starting at 1) and the `exe(keyword, page)` calls keep their current behaviour.

The same migration has to land elsewhere. InformationViewModel needs it, and so do the task classes. SearchInformationListTask, SearchCommunityListTask and PostListTask2 now import `ResponseCallback` from `com.core.network.callback`, extend a non-generic `APIPostTask`, and override `getApi()` instead of an `api` property. Fragments and activities that observe these getters probably declare the old type in their observer code, so they still need a look and an update to compile against `MutableLiveData`.

A test should pin down the following. With an instant task executor rule in place, a successful information search delivers `Pair(i, data)` on `getInformationLiveData`. A successful community search delivers `Pair(i, data)` on `getCommunityLiveData`. A failure from either search puts a `Pair` on `getErrorLiveData` whose `CustomThrowable` carries the error code and message. The current task is cleared before each of these is published. Each getter also returns the same instance on every call, so observers attached once keep receiving updates.